The web view screen lets loaded pages reach local files and content providers and mixes plain-HTTP resources into HTTPS pages, which is more than it needs to show remote content. Also, when the user leaves the screen mid-load, the loading dialog can stay up or leak. Pages should get only network access, and the dialog should close with the screen.

Right now onCreateView turns on JavaScript and DOM storage. It also sets setAllowContentAccess and setAllowFileAccess to true, and on Lollipop and later it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The fragment only loads a remote url, so file and content access probably serve no purpose. I'll set both to false and switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. I'm keeping JavaScript and DOM storage on because the pages probably rely on them. One risk is a target page that still pulls assets over plain HTTP, so the pages this screen opens need a check.

mProgress is a ProgressDialog shown at creation. It is cancelable, and its cancel listener handles the back press. But if the view is torn down while the dialog is up, for example by navigation or a configuration change, nothing closes it. Overriding onDestroyView to dismiss it when it is non-null and showing ties the dialog to the view's lifetime. A test should destroy the view mid-load and confirm the dialog is gone and no window leaks.